Most entries on the settings screen do nothing when tapped. Only the two SOS text entries react, and even they only refresh the summaries when their dialog closes; nothing visibly keeps the text I typed. The default zoom, Bluetooth device, elevation cache, share, rate, privacy policy, more apps and device location settings entries all need to do their jobs again. A blank SOS phone number entry should leave the saved number alone. These are everyday actions, including picking the external GPS receiver, and each should be covered by tests so this does not silently break again.

Right now `SettingsFragment.onPreferenceClick` launches a coroutine in `lifecycleScope` and matches the key against the rescue message and rescue phone number strings. Any other key falls through the `when` with no branch, so the tap is swallowed. The logic for the other entries already exists in `handlePreferenceClick`, which compares `preference.key` with each resource string in turn. Nothing calls it from the fragment, and it no longer fits the project. It imports from `bundles` and `utils`, while the helpers now live as companions on `ViewUtils`. It also uses old key names such as `setting_location_device_settings_key` where the resources are now `settings_key_*`.

The fix is to give the `when` an `else` branch that hands off to `handlePreferenceClick`. I'd rather not copy its branches into the fragment. It already handles the interstitial rule, which skips the remove-ads key, plus the analytics events and the routing. Doing the hand-off means updating its imports, switching it to call `startActivityFromFragment(fragment, …)` and `showMessage(fragment)` in their companion form, and renaming every key reference. The Bluetooth branch should call `showBluetoothDevicesDialog`. That needs a source of paired device names, so I'll add a small `BluetoothRequests` wrapper over the adapter's bonded devices and inject it into the fragment. It returns null when there is no adapter or the read throws, so a missing permission doesn't crash the screen. The fragment also needs `LocationPermissionHandler` injected, and `AppConfig` needs a `getPlayStoreIntent(url)` that builds an `ACTION_VIEW` intent for the rate and more-apps entries.

For the SOS dialogs, the listeners on `getDialogTag(key)` ignore the bundle and only call `updateSummaries()`. As far as I can tell, the typed text is probably never written anywhere. I'll read `bundle.getString("text")` and pass it to a `ResultDispatcher` for that key. The edge case is a blank entry: the text dialog returns it as no text at all. The `?.let` then skips storing, and the old number stays. The Bluetooth and map zoom listeners on `routing.fragment` move to `setResultListener` with a `ResultAdapter` around a `CallbackDispatcher` and `SettingsCallback`. The numeric arguments there are unclear to me, and I should check what they select before relying on them.

The tests need a few helpers so each one reads as a short script. One clicks a preference by key and idles the main looper. Others fetch a dialog by fragment tag as an `AlertDialog`, press its positive button, and read a preference summary.

Default zoom: the summary starts at "14.0", I set the slider to 17 and confirm, and it reads "17.0". SOS number: entering "112" and then "  " must leave "112" both times. Elevation cache: I write a fake `elevation_tiles_v1/N40W075.hgt` under the cache dir, click the entry, and poll briefly, because the deletion runs on IO threads. Bluetooth: I grant `BLUETOOTH_CONNECT`, bond two shadow devices, check that the dialog lists exactly both names, pick "GNS 3000", and expect that as the summary. That entry may be hidden in the test setup, but the click still runs.

Last, the app entries. I check the next started activity for each: share is an `ACTION_CHOOSER` wrapping an `ACTION_SEND`, rate opens `market://details?id=` plus the package, privacy opens the configured policy URL, more apps is an `ACTION_VIEW`, and device location settings uses `android.settings.LOCATION_SOURCE_SETTINGS`. The privacy URL in the test must match whatever the config actually holds, so I'll verify that value before fixing the assertion.